The shared Compose content lambda does not handle two of its screens directly. The action sheet, which takes a title, subtitle, item list and a state holder, and the group screen shown behind a visibility flag with a dismiss callback, are either missing from its switch or live elsewhere behind types whose meaning is unclear. Both screens should render from the main lambda using readable types. The dismiss callbacks must keep their identity across recompositions, and hiding the group screen must leave composition correct. An import the lambda no longer needs should also go.

ComposeContentLambda is a Function2 that switches on an index and renders one screen per case. It reads its arguments from first through fifth, plus the composer and the changed flags. The switch currently handles cases such as 10 (CircleMembersScreen) and 13, but it has no case 8 and no case 12. ComposeContentLambdaCases does hold a case 8. That version builds the same action-sheet call, but with ftb for the key, hl for the callback and nfg.a for the sheet, and nobody reading it can tell what those names are. A second block in that file, which ends by opening a replace group, is also due to go. I still need to check whether any caller depends on that helper class for those indices.

I want the bodies inline in the hub, next to the existing cases, and not as calls out to a side class. The hub already renders screens in place, so one more layer of indirection buys nothing. The cases class also adds confusion, because its case numbers overlap the hub's and its types are opaque. Once the code moves, the copy in the cases file has to be deleted so two versions do not drift apart.

Case 8 unpacks the title, subtitle, an ArrayList of items, a key and a MutableState. The body runs when (changed & 3) != 2 or when the low force bit is set. Otherwise it calls skipToGroupEnd. Inside, it remembers a callback keyed on the key. The callback is rebuilt when changed(key) is true or when the slot still holds the empty sentinel. Otherwise the stored instance is reused, so ActionSheet sees a stable Function0. The new BooleanToggleAction(10) gets its state assigned before the storeStoreFence and before updateRememberedValue, so anyone who reads the stored instance sees the field already set. The ActionSheet call keeps the flags 6 and 0 from the old call.

Case 12 is the trickier one. It reads a host, a visibility MutableState, a GroupChatRouter, the items and onDismiss. When the state is true it opens a replace group, remembers a BooleanToggleAction(0) keyed on onDismiss that holds both the state and the callback, calls GroupScreen, and closes the group. GroupScreen gets a null view model, false, and the flags 512 and 10. When the state is false it still opens and closes a replace group, with a different key. That keeps the group calls balanced, and keeps the slot table shaped consistently when visibility flips. If the hidden branch were left empty, toggling would shift the slots of everything that follows. The skip path must again end in skipToGroupEnd, so that every path makes exactly one of the two calls.

Other edits go with this. The ReactionsViewModel import is unused here, so it goes. Whatever builds this lambda with index 8 or 12 must fill the fields in the order the cases cast them. For case 8 that is a String, a String, an ArrayList, a NoOpAction and a MutableState. For case 12 it is host, state, router, list and function. A wrong order would only fail at runtime with a ClassCastException. I also need to confirm what BooleanToggleAction does for indices 0 and 10. It probably flips the state, and for 0 it probably also calls the stored callback, but I want to check that.

Tests should cover these points. Composing index 8 shows the sheet. Recomposing with the same key keeps the callback instance the same, and changing the key replaces it. Composing index 12 with the flag false renders nothing and does not unbalance groups. Flipping the flag to true shows the group screen. Invoking dismiss there updates the visibility state and calls onDismiss, and a new onDismiss yields a new remembered callback.